The main screen's app-bar binding does not consistently treat its one included child as the same object. Its pending-binding checks, rebinds, lifecycle forwarding and invalidation go to one child field, while the mapper links a different field as the contained binding. The child that receives rebind routing should be the one whose state is checked and forwarded, so the included app bar stays in sync.

Right now MainAppBarBinding extends AppBarHostBinding and, in executeBindings, hasPendingBindings, setLifecycleOwner and invalidateAll, passes everything on to commonAppBar. The mapper, however, calls setContainedBinding with binding.appBar. The second screen's binding, AppBarScreenBinding2, has the same split. When one field is registered as the container link and another gets the forwarded calls, the two may not be the same object, and that is fragile. I want one base type that holds the single child binding and have every path use that field. So MainAppBarBinding will extend SingleChildBinding and forward to loadingLayout, which is probably where that base keeps the included child. The mapper will register binding.loadingLayout as the contained binding, and commonAppBar for AppBarScreenBinding2.

The mapper also calls mapBindings, setContainedBinding and setRootTag directly on ViewDataBinding and the binding objects. I'll route these through a BindingAccess helper in the androidx.databinding package, probably because those members are not reachable from the mapper's package. The order stays as it is: map bindings, construct, set dirty flags, link the child, clear the plain tag on the LinearLayout, set the root tag, then invalidateAll. Other subclasses of AppBarHostBinding still need a look. A test should check that the field registered as contained is the same object that hasPendingBindings and invalidateAll reach, and that a rebind request from the child reaches the parent.